Across the gallery's dialog code, every AlertDialog is built through a second local variable, `params`, that is only an alias of `builder`. Each dialog then mixes the two names: `params` for the title, items and buttons, and `builder` for create and show. A reader has to stop and check that they point to the same object, and in the long-click handler the alias is declared separately and assigned in both branches. The code should read as one builder configured and shown, with every dialog looking and behaving exactly as it does now.

In ImageClickListener the file-tap path creates an AlertDialog.Builder, assigns it to `params`, and calls setTitle, setItems, setPositiveButton, setNeutralButton and setNegativeButton on `params`. It then calls `builder.create().show()`. In onItemLongClick both `builder` and `params` are declared up front. Each branch of the directory check creates the builder, assigns it to `params`, and sets Delete and Rename with mode 0 for folders and 1 for files. After the branch, Cancel goes on `params`. Nothing else is ever assigned to `params`, so it is a pure alias and adds only noise.

My plan is to drop the alias and call every setter on `builder` directly. In the long-click method that also removes the separate declaration. I considered a fluent chain of setters ending in create().show(), and in onItemLongClick I could also move the shared construction out of the branches. But keeping one statement per setter leaves each line a near copy of the old one, and the change stays easy to check. The same alias pattern appears in NewFileChooserClickListener, FolderActionDialogListener and DialogClickHandler, so I will clean those up the same way to keep the style the same throughout.

The risk to watch for is a setter landing on the wrong button slot or losing its listener argument. Titles, labels, listener classes and mode numbers must stay identical, including the null listeners on Okay and Cancel. A test should open each dialog and confirm the same title, items and button labels, and that each button still fires its listener with the same mode. Folder long-press should give 0, file long-press should give 1, and the delete confirmations should keep using mode 2.